The database class and its Dagger factories refer to short, unclear types such as h_2, g_2, d.b.c_2 and f.a.a_2 instead of the Room and Dagger APIs. The code should use the real library types so it builds against Room and Dagger and is readable.

Today AppDatabase extends h_2. buildDatabase gets a builder from g_2.a(context, AppDatabase.class, "apx2_db"), calls builder.a(), then casts builder.b() to AppDatabase. From the call shape, I infer these are probably Room's database builder, allowMainThreadQueries and build. I will write them that way and keep the "apx2_db" name and the main-thread allowance, so the app opens the same file and behaves the same. A typed RoomDatabase.Builder<AppDatabase> also removes the cast. The DAO getter names, such as getVodDao returning LiveStreamBaseDao, look mismatched. Renaming them would change the DAO surface, so they still need a separate look.

The Dagger factories depend on this type and must move together. They should implement dagger.internal.Factory, take javax.inject.Provider, and null-check with Preconditions.checkNotNull, keeping the same message text. Other DAO factories and the module probably need the same treatment. A test should build the database, confirm it opens under "apx2_db", check that each DAO getter returns non-null, and check that a query on the main thread does not throw.